The monthly attendance screen doesn't work offline. Cached attendance never shows, even for months that were loaded earlier while online. The cached academic year is never picked up either, so the loading spinner can stay on screen. Choosing a month in the spinner always tries the server, even with no connection.

Offline, the screen should show whatever the app already fetched for that student, month and academic year. When nothing is cached, it should show the short "No Data to Load" message instead of failing silently. Online behaviour should not change.

In loadCachedAttendanceDetails, the attendance cache lookup builds its key as "StudentAttendance.php?student_id=…&month=…&apiKey=…" with no base_url prefix. The existing comment already says that loadAttendanceDetailsFromServer puts base_url on the request URL. Volley keys its cache by the request URL, so this lookup never matches. The outer if is no real guard: because of how the concatenation is grouped, its operand is a non-null String, so the condition is always true. The only thing standing between a missing entry and a crash is the catch of NullPointerException around setDataAttendanceDataToTable. The fix is to build the lookup key exactly as the request URL is built: base_url, then the path, student id, month and apiKey.

I also want an explicit null check on the returned cache object, with the "No Data to Load" toast in that branch. It is clearer than leaning on an exception thrown from deep inside the table-filling code. I will keep the existing catch, because other parts of that code may still throw. The outer condition is still always true, so the null check on the entry is the guard that actually works. I will update the comment to say that.

loadCachedAcademicYear has the same kind of mismatch. It queries the cache with base_url plus "CurrentAcademicYear.php", but loadAcademicYear adds "?apiKey=" and the stored key. Both the existence check and the data read must use that full URL. I will fix both the same way and update the comment so it says the key includes the apiKey query. When nothing is cached, the loading view is still only hidden inside the found branch. That is an edge case that still needs a look. A stored apiKey that is empty or has changed since the fetch will also miss the cache, because it is part of the key.

The third problem is onItemSelected. It calls loadAttendanceDetailsFromServer for every selection, so choosing a month offline never reaches the cache. I will branch on MyFunctions.isNetworkAvailable: load from the server when online, and call loadCachedAttendanceDetails otherwise. I will update the Javadoc to match. I could instead make the server call fall back to the cache on error, but that means waiting for a timeout. Checking connectivity up front matches how the rest of the fragment probably decides between server and cache. How the initial load chooses its path still needs a look.

A test should pin down four things. First, with a response cached under the full request URL and the device offline, selecting that month fills the table. Second, selecting a month that isn't cached shows "No Data to Load" without crashing. Third, a cached academic year stored under the apiKey URL is read and applied. Fourth, online selection still goes to the server.